The Geometry class names the per-vertex texture-coordinate count `ST_BYTES`. The value is 2, which is the number of components (s and t), not a byte size. That is misleading next to `FLOAT_BYTES_SIZE` and in the `VERTEX_SIZE` stride calculation, and it invites mistakes when someone edits the vertex layout. Please rename it to say what it means. Also drop two inline comments that add little, so the class reads cleanly.

The constant `ST_BYTES` holds 2 and is used in two places. In `VERTEX_SIZE = (AXIS_NUMBER + ST_BYTES) * FLOAT_BYTES_SIZE` it is clearly a count of floats multiplied by the size of one float. In `glTexCoordPointer` it is passed as the size argument, which OpenGL reads as the number of coordinates per vertex. Both uses treat it as a component count, so "BYTES" is wrong. It sits right beside `FLOAT_BYTES_SIZE`, which really is a byte size, and a reader could think the stride double-counts bytes. I will rename it `ST_NUMBER` to match `AXIS_NUMBER` and `VERTEX_NUMBER`, and update both uses. The value and the computed stride stay the same, (3 + 2) * 4 = 20, so the documented stride comment still holds. The field is package-private static, so other classes in the package might refer to it; I need to search the project and update them too.

While I am in the file I will drop two comments. One explains setting the byte order before `asIntBuffer`, next to the unchanged `order` call. The other says `supportX`/`supportY` keep the old x so y can be computed, next to the unchanged rotation code. There is no behaviour change, so no new test logic is needed. Existing rendering or stride checks should still pass, and ideally one asserts that `VERTEX_SIZE` equals 20.